On the sign-up screen, cancelling the camera or picking a gallery file that is not a picture should leave the current photo and its stored path unchanged. Today it probably fails or loses the photo. The birthday field also starts with placeholder text as its real content instead of a hint.

In SignUp's result handler, when an image comes back from the gallery, the code resolves a path, reads the orientation and decodes `photo`. It then always goes on to `Utils.resizeImage(photo, 128, 128)` and the steps after it. If the result code is not `RESULT_OK`, or if decoding gives null because the file is not an image, a null bitmap goes down that path. That probably crashes, or it replaces the shown photo and the image path kept in the application. I plan to return early right after the decode when `resultCode != RESULT_OK || photo == null`. One guard at that point covers both the camera and the gallery branches, so each branch needs no separate check.

In the same screen, `txtBirthday.setText("Birthday (dd/mm/yyyy)")` makes the prompt real content, which probably ends up read or submitted as the birthday. Switching it to `setHint` fixes that, and EditProfile needs the same fix. A test should first pick a valid image, record the ImageView drawable and the application's `getImagePath()`. It should then pick a non-image with invalid bitmap data disallowed, and cancel the camera. After both, it should assert that the drawable is still a BitmapDrawable and that the path is unchanged.